Forum timestamps on replies, comments, posts and the latest list use a 12-hour clock with no am/pm marker. So a 14:30 post reads "02:30", the same as 02:30, and readers cannot tell morning from afternoon. Times should show unambiguously in 24-hour form.

Today `ForumRepliesAdapter` formats `createDate` with the pattern "dd MMM yyyy hh:mm", both in the row view and where it builds the bundle for a reply. `hh` is the 12-hour field and nothing in the pattern marks am or pm, so afternoon times collapse onto morning ones. I could add an `a` marker instead. But that adds locale-dependent text to a compact timestamp, and switching to `HH` alone fixes the ambiguity while keeping the width. One edge case: midnight will read "00:xx" rather than "12:xx". Month names still follow the device's default locale, and I leave that alone.

The same pattern appears in `ForumCategoryPostsAdapter`, `ForumCommentsAdapter`, `ForumFullPost` and `ForumLatestAdapter`, so I change them all together and keep the displays consistent. The comment in `ForumLatestAdapter` that says "12-hour" needs updating too. A test should format a fixed afternoon time and expect "14:30", and midnight should give "00:00".